The integration tests that drive the web app over HTTP each repeat the same setup code. Every class writes its own temp directory and statusclient.txt device list. It starts device stubs with long startStub argument lists, keeps its own session cookie, and has its own private send helper built on HttpURLConnection. These copies have already drifted apart. For example, one only captures the cookie on the first response. Please make the settings tests and their sibling test classes share one harness for starting the device stubs and the app, for browsing with a session, and for shutdown, so each test class states only what it actually tests.

Today the settings test builds a temp directory in its @BeforeClass and creates a "c:" folder in it. It writes statusclient.txt by hand with a SupportsStatusAlerts line and one Device line per stub, each carrying the device port, "Network", the model and the location. Then it calls startChildApp with that directory and "HOOKED_TO_STATUSCLIENT=false". The two device stubs start through startStub with "ready", the script path and a devices subdirectory. HTTP goes through a private send that turns off redirects, attaches a static cookie, writes the form body when there is one, and picks up Set-Cookie. It returns "302\nLocation" for redirects and "status\nbody" otherwise. deviceState posts "{}" to the stub's /stub/state endpoint.

The alerts test, the device-actions test and the fax test all carry near-copies of these pieces. The device-actions copy only sets the cookie while it is still null, and unlike the others it does not guard against a missing Set-Cookie header. Shutdown also varies between classes. Some already call stopAll, while this one and DeviceActionsTest destroy each process by hand. The need is to pull the common parts out so behaviour stays the same across classes.

My plan is to put these helpers in WebAppHarness, which every test already imports statically. startDevice(address, port, profile, snmpPort...) wraps startStub with the "ready" marker and the "stubs/devices/" prefix. The profile name comes third and the SNMP port is optional, because AlertsTest passes none. startChildApp takes the app port, the device port and an array of "address|model|location" strings. It writes statusclient.txt and adds HOOKED_TO_STATUSCLIENT=false itself, and any extra system properties follow it. I considered just widening the old startChildApp(dir, ...) signature, but then every caller would still have to know the file format. A Browser object owns the cookie and the app port and offers get(path) and send(path, form). That is better than a static send on the harness, because a static cookie shared between test classes in one JVM could leak sessions. stubState(address, port, body) replaces each class's deviceState.

The Browser keeps the exact return contract of the old send: "302\n" plus the Location header, otherwise status plus body, with the error stream read for 4xx and 5xx. The assertions compare against those strings literally, and one settings test checks that send(...).startsWith("200"). For the cookie I take the more lenient form, updating whenever Set-Cookie is present. It covers the device-actions behaviour and avoids a null dereference.

In the settings test, the case that kills dev2 and restarts it in a finally block now restarts it with startDevice and the same arguments. page() goes through browser.get. The tear-down becomes stopAll(app, dev1, dev2). The imports of File, the URL and HTTP classes, InputStream, StandardCharsets and Files go away, but IOException stays because page still declares it. The follow helper in DeviceActionsTest needs to call the browser instead. FaxTest, which runs the app in-process as a Jetty Server, moves to whatever in-process wrapper the harness offers. That part still needs a look.

The check is that all four classes keep passing without changes to their assertions. The "Back" check on the home page confirms the generated statusclient.txt lists both devices. The 302 Location equality confirms the redirect format survives. The poll-rate and text-only tests confirm the session cookie persists across requests. The state comparisons confirm stubState returns the same JSON as before.